The countdown and broadcast messages in the grace-phase timer, and the same kind of messages in the warm-up, game and restart timers and the full-server kick, are built through verbose explicit StringBuilder chains. That makes the German texts hard to read and edit. The code should be readable, with every message, prefix and countdown value coming out exactly as it does today.

In Grace, the boss-bar text and the two broadcasts are built as new StringBuilder(...).append(...).toString(). Some are wrapped in String.valueOf(Main.pr). The timer-end broadcast sits in the branch where Grace.grace reaches 0. Apart from the text, the branch sets GameState.INGAME and calls Game.startGame(). The chains work, but they bury the actual text ("§3Die §cSchutzphase §3ist in §e", " Sekunden §3beendet.") in method noise. I'll replace each chain with plain string concatenation. The compiler produces equivalent code, so nothing changes at runtime. Keeping plain + is also simpler than String.format, which would bring in format specifiers.

Edge cases: String.valueOf(Main.pr) prints "null" when pr is null, and so does concatenation, so that case stays the same. The int Grace.grace and the Integer Game.restartTime both stringify the same way under +. I'll leave the bar fraction, the timer conditions and the state transitions untouched. The same pattern appears in WarmUp, Game and Ping_Listener's kickPlayer, so I'll convert those too for consistency. A test should assert the exact broadcast and bar strings at a few counter values, such as 15 and 0.